Padding and size calls across the view holders and adapters wrap every DensityUtils.dp2px result in an explicit (int) cast. The casts add noise and hide the actual values. Clean up these call sites so they read plainly, with layout unchanged.

In TopicTimelineHolder, when SiteConfigHelper.isBorderedTimeline() is true, rl_container gets a 0.5dp padding on all four sides so the container background shows as a thin border. Each of the four arguments is written as (int) (DensityUtils.dp2px(context, 0.5f)). The same pattern appears in the other holders and adapters that change alongside, and there getDimensionPixelSize is also cast to int. That method already returns int. I expect dp2px also returns int, since the cast-free arguments are passed straight to setPadding. I still need to confirm that, because if it returns float, dropping the casts won't compile.

The fix is to drop the casts and pass dp2px directly, leaving the 0.5f value and the border condition as they are. If dp2px does return int, the cast was a no-op and behaviour is identical. The 0.5dp case is the one to watch for rounding: any rounding happens inside dp2px, so the cast has no effect on it. I'm not introducing a shared helper or a cached padding value. That would widen the scope past a cleanup. A compile plus a visual check that the bordered timeline still shows its thin border is enough.